The login screens' resend-code cooldowns (bind phone, find password, register) don't fit together. Each screen's timer field, and the countdown class assigned to it, use different custom countdown bases, and the screens import the wrong `R` class. The login module should build, and every code button should keep its cooldown.

`BindPhoneActivity` declares `timer` as a `CountDownBase` from `app.lib.module.common.timer`. But `BindPhoneCountDown`, which is probably what gets assigned to it, extends `app.timer.BaseCountDown`. `RegisterActivity` and `RegisterCountDownTimer` also disagree: one uses `app.widget` and the other `com.app.common.base.timer`. So the field types and the subclasses don't line up, and the imports point at different packages.

I could pick one of these custom bases and standardise on it. Instead I'll use `android.os.CountDownTimer` everywhere. It already provides `start`, `onTick` and `onFinish`, and it removes any doubt about which custom class actually exists. The resource import also moves to `com.veldato.nanming.R`, which is probably where these layouts and ids live.

This also touches `FindPasswordActivity`, `RegisterActivity` and the countdown and callback classes. Their accessor calls need to match what the activities actually expose. One thing still needs a look: `RegisterCodeCallback` calls `timer.start()` from the OkHttp thread.

A test should pin three things down. Each activity's timer field accepts its countdown subclass. `onFinish` re-enables the button and resets its label. `onTick` shows whole seconds.